Game objects such as the balloons, enemies and the tree track their lifecycle with bare numbers: 1 for alive, -2 for dying and -1 for dead. That makes the code hard to read and easy to get wrong. Every object should use named lifecycle states with consistent meaning.

In YellowBalloon the lifecycle is spread across literals. oncollision only reacts when state is 1. It then starts the pop animation, sets a downward velocity, marks the state -2 and takes 200 from the score. The move handler turns -2 into -1 once the animation stops. The same three values are repeated in RedBalloon, WhiteBalloon, Fairy, Shuriken, Fireball, GMonster, Pyronian and Tree. Some of those also set obj.state to -1 on the arrow that hit them. I'll replace each literal with a named state on globals (alive, dying, dead). That way the meaning lives in one place, next to the existing type and game-state names like typearrow and gameOver.

The numeric values must stay exactly 1, -2 and -1. Whatever code removes dead objects, and any place that sets state initially, probably still compares against the raw numbers and needs a look. The behaviour itself must not change: scoring stays as it is, and the state only moves from alive to dying to dead after the animation. A test should hit a yellow balloon once, check that the score drops by 200 exactly once, and confirm it ends up dead.